In the bills history list, the "due on" text is sometimes hidden for bills that are still unpaid, or shown for ones that are paid. Each row should show the due-date text only when its own bill is "UNPAID", and should stay correct as rows scroll and get reused.

When a bill row is bound, the code gets the bill from `items.get(position)` and then decides about `overdueText` using `billPayList.get(itemViewType).getBillerStatus()`. The index `itemViewType` is a view type, not the row's place in the list, so the status check probably reads the wrong bill, or the same one for every row. The code also only ever sets the text to GONE and never back to VISIBLE. Once a recycled holder has hidden it, an unpaid bill bound into that holder later keeps it hidden.

My fix checks `bills.getBillerStatus()`, the object this row is already using for the amount and date, and sets the visibility both ways. I would rather use `bills` than work out a mapping from position into `billPayList`, since `items` and `billPayList` may not line up. The status check still calls `.equals` on the status directly, so a null status would still throw. A test should bind a paid bill and then an unpaid bill to the same holder and check that the text shows again, and should also check that each row follows its own bill's status.